The update check in UpdateTaskListener compares the availability status against a bare magic number, which makes the intent unclear and fragile if the meaning is misread. The check should express "an update is available" in a self-explanatory way while behaving exactly as before.

In onSuccess, updateAvailable is computed by comparing updateInfo.updateAvailability() to the literal 2, and only a leading comment explains that 2 means an update is available. The Play Core library publishes its own named constants for these states in the install model package, next to AppUpdateType, which is already imported. So the clearest fix is to compare against the library's UPDATE_AVAILABLE constant, which needs one new import. I prefer that to defining a local constant or making the comment longer, because the library's name stays correct on its own and reads directly against the API. I assume that constant has the value 2, so behaviour should not change.

The FLEXIBLE check and the startUpdateFlowForResult call stay as they are. The request code passed to that call is also the literal 2, but it is a separate value, not an availability state, and it stays as is. The comment still mentions "(2)", which I might trim later. A test should confirm the flow starts when availability is UPDATE_AVAILABLE and flexible updates are allowed, and that it does not start for any other availability value.